When a user starts a second ride without leaving the riding screen, that second ride does not end up in the local ride history the way the first one does. Every ride taken during one visit to the screen should be kept in the history, not only the first.

Right now, `launchRide` resets `postureCalibrationChoiceRequired` and `error` and sets `control` to `RideStatus.STARTING`, but it leaves `saved` alone. After the first ride finishes, `saved` becomes true and stays true for the rest of the screen visit. The second round then starts with `saved` already set. That stale flag probably keeps the save path from running again, or makes the state report a save that never happened. The fix I want is to clear `saved` together with the other per-round fields when a round starts. That places the reset where a round begins, rather than in the stop or save path, and I don't need another flag. I still need to check where `saved` is read, to confirm it gates the save.

The test runs two rounds back to back. Each round starts with calibration skipped, rides, and stops. It waits until the backend holds `round` rides, the last one has status "finished", and `uiState.saved` is true. After both rounds, `observeAllRides` must return exactly two rides.